After a forced logout, for example because the password was changed on another phone, logging in again with the new password never re-establishes the socket link to the gateway. Nothing syncs until the app restarts. Logging in again should reconnect the link (cloud on mobile data, LAN otherwise) and sync as usual.

In LoginActivity's successful-login path for a forced re-login, the code clears MyService.isForceExitFlag, stores the user info, and calls TcpManager.getInstance().stopSocket() to drop any old connection. The forced exit probably stopped the link by hand, so MyService.isManaualHandStop is still true. That likely keeps the service from treating the drop as one it should recover from. The result is that stopSocket leaves the app with no link and nothing brings it back.

I'll clear MyService.isManaualHandStop next to the force-exit flag. After stopSocket I'll post to the existing "start_socket_tag" event, sending 3 (cloud) when netHelper.getNetType() is NetHelper.MOBILE and 1 (LAN) otherwise. That reuses the service's own start path, so I don't open sockets from the activity. The subscriber's handling of those codes still needs a check. A test should force a logout, change the password on both the account server and the gateway, and log in with the new one. It should then assert that TcpManager reports connected, that a sync happens, and that the gateway receives the new password.